The download scheduler does not read as ordinary WorkManager code. It sets the request's input data, constraints, delay and tags through fields and methods with unclear single-letter names. It builds constraints with an oddly named helper class and pulls the settings holder from a package with an unclear name. This is hard to maintain and breaks as soon as the project builds against the real androidx.work library. Scheduling a download should behave exactly as it does today: same id, network, battery and storage rules, delay and tags. It should be written against WorkManager's normal public API.

Today `DownloadWorkScheduler` puts the download id into a `Data` map and calls `Data.c` on it. It then pokes the data into `builder.b.e`. Constraints come from an `f2.a_2.a_3` builder whose bare fields `b`, `a` and `c` hold the network type, the battery-not-low flag and the storage flag, and `f2.a_2` wraps that. The constraints go into `builder.b.j`. The delay is set with `builder.e(...)`, the "run" tag goes into `builder.c`, and `builder.a(tag).b()` produces the request. None of these names mean anything to a reader, and they depend on library internals rather than the documented API.

The fix is to name the real things. I'll use `setInputData` for the data. I'll replace the constraint helper with `Constraints.Builder` using `setRequiredNetworkType`, `setRequiresBatteryNotLow` and `setRequiresStorageNotLow`, then `build()`. After that come `setConstraints`, `setInitialDelay` in milliseconds, `addTag("run")`, `addTag(tag)` and `build()`. The unclear `Data.c` call becomes `Data.toByteArrayInternal`. Its result is discarded, so it probably exists to check that the data serializes within WorkManager's size limit. I'll keep that call rather than drop it, since removing it could change when an oversized payload fails. The logic that picks the network type, with unmetered winning when either the download or the preferences ask for it, stays untouched. So do the retry-jitter delay clamped with `Math.max(0, delay)` and the `enqueueUniqueWork` call with `REPLACE`.

Other pieces have to line up. `PreferenceHolder` now lives in a `settings` package, reading its flags from the default shared preferences. `RepositoryHelper.getSettingsRepository` returns it as an `Object`, so the cast here stays. The import switches to `settings.PreferenceHolder`. The application class implements `Configuration.Provider` so WorkManager can initialise on first use. Other callers of the old holder probably need their imports updated too, and that still needs a look.

A test should build a request and assert several things. The input data carries the id string. The constraints reflect the network type and the battery and storage flags, including the unmetered case. The initial delay matches the computed value and is never negative. Both "run" and the per-download tag are present.